When a page opens a new window, the popup should land in a fresh tab placed right after the current one, and that same tab should be selected and handed to the WebView transport. Today the target position is worked out again at each step, so the tab that gets created, filled and selected may not be the same one. Separately, blocker stylesheet injection should parse the page host once and skip pages with no usable host.

In openNewWindow I call getCurrentIndex() + 1 three separate times: once for addTab, once for tabManager.tabAt, and once for selectTab. addTab is called with select set to false, but it still changes the tab list, and I am not sure getCurrentIndex() stays stable across that insertion. If it shifts, tabAt can return a tab other than the one just inserted, and that wrong tab gets openNewTab(null), is selected and is passed to transport.setWebView. Computing the index once before addTab and reusing it ties all three calls to the same slot. A test should open a window from a page that has tabs after it and check that the selected tab is the new one and that its current page is the WebView given to the transport.

In updateLoadState, UrlUtils.getHost(url) runs twice: once for isSiteBlocked and again when building the injected script. I compute host once, only when state is 1 and the URL is a network URL, and require it to be non-null before calling isSiteBlocked. That probably stops a null host from reaching the blocker check or being written into the stylesheet href. A null view still yields a null url, so no host, and the method still returns true. The injectScripts return path is unchanged.